On the complaint screen, the complaint list spinner only fills in when the first option is chosen in the selector above it. Picking any other option leaves the spinner empty or showing stale items. Every option should show its own matching complaints.

In the fragment's item-selected handler, the first spinner's selection runs a switch that parses the response into `lists`. Only case 0 then builds an `ArrayAdapter<NoticeData>`, sets the dropdown resource, attaches it to `complainspinner` and registers `this` as listener. Case 1 and the later cases fill `lists` but never hand it to the spinner, so they show nothing new. That is the bug. I could copy the adapter block into each case, but that repeats the same five lines several times. Building the adapter once, right after the switch and still inside the outer id check, covers every branch. The redundant second `setAdapter` call is harmless, so I leave it alone.

Edge cases: a new adapter now runs for every selection, including a position no case handles. I still need to check that `lists` is cleared before each refill so items do not pile up. Setting the adapter also fires `onItemSelected` for `complainspinner`, which the `R.id.spinner` branch handles. A test should pick each option in turn and check that the spinner's item count matches that option's parsed data.